The scanner screen builds its barcode detector from internal classes with unclear names, such as a_2, z4_2 and zzk. It then installs the focusing processor by locking on and writing that object's fields directly. This is hard to read and fragile. Anything depending on the detector has to know that opaque type. The scanner should instead be provided and consumed as an ordinary `Detector<Barcode>`, built for the device through the public vision API, with its processor installed normally.

Today `provideBarcodeDetector` creates a `zzk` options object, passes it with the application to a `z4_2`, and wraps that in an `a_2`. It then builds the `BarcodeFocusingProcessor` and, inside `synchronized (barcodeDetector.a)`, releases any existing processor in field `b` before assigning the new one. That is just processor replacement reimplemented by hand against fields whose meaning is unclear. I want the provider to return `Detector<Barcode>`, built from the device's `SettingBarcodeDetector` with the application, and to call `setProcessor(processor)`. I expect the public `setProcessor` to handle releasing any earlier processor itself, so I am not keeping the hand-written lock-and-swap. I should confirm that against the library rather than assume it.

The type change has to spread beyond this method. The generated factory must implement `Provider<Detector<Barcode>>` and null-check through `Preconditions.checkNotNullFromProvides`. The component's `barcodeDetectorProvider` must be typed the same way, with the tracker still assigned before the detector. `ScannerFragment` holds a `Lazy<Detector<Barcode>>` and should use `isOperational()` rather than the unclear `b()`. Tests should check three things: the provider returns a non-null detector with the focusing processor installed, a second install releases the first processor, and a non-operational detector still lets the fragment build its camera source after showing the error.